Academy benchmark reads and writes go through the database accessor named benchmarkDao. In this codebase the DAO getters and their cached fields have names that do not match the DAO they return. The repository should use the properly named academy benchmark DAO so the code says what it touches.

Right now AcademyBenchmarkRepository calls database.benchmarkDao() with observeBenchmark, getBenchmarkById, insertBenchmark and updateBenchmark. The database implementation caches DAO instances in fields named after the getter that fills them, not after the type. The comment there notes that userDao holds a DrillDao2. So the accessor names no longer say which DAO comes back, and the same confusion runs through the other repositories. I am renaming the accessors to match their DAOs, which frees benchmarkDao() for the generic Benchmark DAO that BenchmarkRepository uses. Academy benchmarks then move to academyBenchmarkDao(), with observeByNameAndPosition, insert and update.

The upsert in saveBenchmark stays the same. It still checks getBenchmarkById(getId()) for null, then inserts or updates. Only the target DAO and the insert and update method names change. The same renaming has to land in ProPlayerBenchmarkRepository, BenchmarkRepository, SessionRepository, the database class and the DAO interfaces themselves. A test should check that an academy benchmark saved twice with the same id updates in place, leaving a single row. It should also check that observing by user id and position returns it.